The data binding classes, including the one for the unique-answer challenge fragment, route their deprecated inflate and bind factories through ViewDataBinding helpers with unclear one-letter names (n and i). That makes these classes hard to read and fragile against the library. The factories should call ViewDataBinding's descriptive entry points, with the same behaviour for callers and across every binding class in the project.

Each binding class has three deprecated static factories. Two inflate overloads delegate to ViewDataBinding.n with the inflater, the layout id, a root, an attach flag and the component. The overload without a parent passes null and false, so the caller adds the root to a view tree itself. The bind factory delegates to ViewDataBinding.i with the view, the layout id and the component. Each result is cast to the concrete binding type, which only works because the layout id matches that class. The one-letter names say nothing about what they do. I'll switch the inflate calls to inflateInternal, whose argument order is the same, and the bind call to ViewDataBinding.bind.

The main risk is argument order. ViewDataBinding.bind takes the component first, then the view, then the layout id, which differs from the current i call. Because the component is typed as Object, a View passed in that slot probably still compiles, so a swapped call would not be caught by the compiler. I need to check each call site by eye. The casts, the null and false defaults and the layout ids stay as they are.

The same pattern repeats in FragmentOnboardingBinding, ActivityStartBinding, ActivitySplashBinding, ChipsLayoutBinding, EventsLayoutBinding and FragmentOnboardResultBinding. Other binding classes probably need a look as well. A test should check that each inflate overload returns the right binding type, that it attaches to the root only when asked, and that bind on an inflated root gives back a binding holding the passed component.